Tapping a story bubble in the community screen should open the new stories viewer at the tapped person's group. Right now it fails to, because the viewer reads a group wrapper and a start-group position from its arguments, and the community screen still passes a plain list with a position.

Today openStories in CommunityFragment2 navigates to R.id.storiesFragment with a bundle of "stories" holding an ArrayList of the Story array and "position" holding startIndex. The new viewer builds StoriesActivityArgs from its extras and reads storiesGroup and startGroupPosition. It hands storiesGroup.stories to storiesGroupContent, so the keys and the value type no longer match. I keep the navigation call and only change the bundle. Each Story stands for one person's group, since storyPager treats a page as one Story and plays its lastStories. The array is wrapped as Stories(stories.toList()) under "storiesGroup", and startIndex goes under "startGroupPosition".

Stories must be parcelable or serializable for bundleOf to accept it. That probably holds, but the class needs a look. I should also check whether any other caller still sends the old "stories"/"position" keys, and whether the storiesFragment destination's declared arguments match the new names and type. A test should check that tapping the group at index i opens the viewer with startGroupPosition i and the same stories in order.